The glory info popup fills its text from borrowed banner fields: `height` stands for the nation id and `text` for the holder's name. Anyone reading the code has to lean on a comment to know what each value means. The popup should read from fields named for glory data, so the code is clear on its own and stays in line with the other glory views.

Right now `click` pulls the nation name and description with `IconResolver.getNationNameResId` and `getNationDescResId`, passing `Integer.valueOf(AppBase.gloryInfo.height)`. It then formats `R.string.glory_desc_info` with `gloryInfo.text`, which appears twice, plus the reward rate. The only thing tying `height` to a nation id is the comment "as in GloryDialogView". Across the project the glory data object is being given proper fields: `nation`, `avatar`, `level`, `name`, `playerId` and `version`. `GloryDialogView`, `BattleView` and `ChallengeClickListener` already read those names. This listener has to follow, or it will read fields that no longer carry glory data.

The fix is a plain rename, `height` to `nation` and `text` to `name`, with no change to behaviour. The format argument order stays as it is, and the name still fills both the first and last slots. The leading comment about `height` goes stale and should be updated or dropped. I should check whether `Integer.valueOf` is still needed for the new field's type. A test should open the info dialog and confirm the message holds the holder's name and the right nation strings.